The jungle mob entity classes, the jungle guardian among them, are full of casts that do nothing. Examples are casting a builder result to EntityType, a sound registry lookup to SoundEvent, a literal to int, and whole numbers or decimals to double before passing them to methods that already take a double. They make simple setup code hard to read, they trigger redundant-cast warnings, and they hide the values that matter, such as health, speed and damage. I want these casts gone across the affected entity classes, with each mob behaving exactly as it does now.

Right now the guardian's initElements builds its type with EntityType.Builder, using func_220322_a, the client factory, the 0.6 by 1.8 size and the "jungle_guardian" name, and then casts the whole chain to a raw EntityType before assigning it to entity. The constructor equips the ForestCrystalSwordItem with new ItemStack(..., (int)(1)). func_184651_r adds a MeleeAttackGoal with (double)1.2. The hurt and death sound getters cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. func_110147_ax passes every attribute value through a (double) cast: 0.3, 26, 6, 5, 0.1 and 0.1.

None of these casts changes a type or a value. The sound registry lookup already returns a SoundEvent, so that cast is only noise. An int literal passed where an int is expected needs no cast. The attribute setter func_111128_a and the MeleeAttackGoal speed argument take a double, so Java widens int literals such as 26 or 5 on its own. The decimal literals are already doubles. Putting (double) in front of 0.3 or 0.1 changes nothing at all. The casts look like leftovers from a template that casts everything to be safe, and they produce redundant-cast warnings and clutter.

The EntityType cast is the one I treat with care. The builder chain ends in setRegistryName. That call should return an EntityType of some kind, and the raw cast adds nothing the assignment needs. Still, I check the declared type of the entity field in each class before I drop it. If the field were declared with a narrower generic type, removing the cast could cause a compile error or an unchecked warning to come back. Whether the field type fits is what makes this safe to do. The JungleKing and ForestInhabitant classes follow the same pattern and get the same treatment. So does JungleSpirit's getAttackReachSq, whose expression is already a double.

One edge case is float literals. JungleSpirit passes values like (double) 0.0f, 12.0f and 3.0f. Without the cast the float still widens to double implicitly, so the result is the same value either way. Those three floats are also exact in binary, so nothing changes there. The guardian only uses int and double literals, so it carries no such risk. I leave values, priorities and ordering exactly as they are. That covers the goal priorities 1 through 4, the null checks around the first three attributes, the register-then-set pattern for the last three, and the unconditional flying-speed registration in JungleSpirit. I also leave comments alone unless they describe a cast.

I considered going further while I'm in these files, for example tidying the indentation on the func_111150_b lines or reworking the attribute setup. I'm holding back so that this pass is purely mechanical and easy to review. It should be provably free of behaviour changes, and mixing in restructuring would blur that. Other entity files with the same casts get the same edit so the codebase stays consistent.

For verification, the main check is that the project compiles, ideally with fewer redundant-cast warnings. A test worth having would spawn a guardian and confirm three things. It should hold the forest crystal sword in its main hand. Its base attribute values should come out at 0.3, 26, 6, 5, 0.1 and 0.1. Its hurt and death sounds should resolve to the generic hurt and death events. The same checks apply to the king's axe drop and the spirit's flying speed.